The chat recharge test only proves that the bot's recharge card reaches the chosen prepaid number's recharge screen with the payment profile loaded. It never checks that the screen actually works from there. I want it to go one step further: redeem a known voucher on that screen and confirm the customer sees "Voucher recharge successful" and that the backend balance rises by the voucher's value. The test should also reach the home in a way that doesn't race the login's customer cache. Otherwise a top-up that depends on the customer would fail or flake for reasons unrelated to recharge.

Today theChosenNumberOpensItsRecharge starts from the launcher so the configuration sync runs, then gets the home through ComplaintTest.loggedInHome(backend). It waits for the customer accounts, opens BotActivity, follows the recharge card to the number choice, and ends on a PrepaidRechargeFragment. It asserts that the voucher field is shown and that the backend received the payment-profile request. Nothing is redeemed, so the recharge screen is only checked for appearing, not for working.

The redeem itself is simple to drive. I seed the fake backend with a voucher in backend.account.vouchers (code "123456789012345", worth 25.0) before anything starts. At the end I type that code into edtVoucherCode, click btnRedeem, wait for "Voucher recharge successful" to appear under the bot's root, and assert that backend.account.balance is 75.0. That value probably means the fake account starts at 50 and the voucher adds its 25; I should confirm the starting balance in the backend before relying on it. I compare with a small delta because the balance is a double.

The harder part is how the home is reached. The home reads the customer only once, from a cache that the login fills on another thread. loggedInHome probably builds the DashActivity as soon as the login has started its next activity, which can happen before the customer is stored. A home built that early would hold an empty customer, and the redeem request, which likely needs customer details, could then fail intermittently. Rather than change the shared helper that other tests use, I'll log in inline here. I'll go to the code screen with LoginTest.toTheCodeScreen, enter backend.account.lastOtp into the pinview, and wait until both the next started activity exists and session.getCustomer() is non-empty. Only then do I build DashActivity from that started intent. The session is now taken from the login activity instead of the home, which should be the same preferences instance. The existing retry loop for customer accounts stays as it is.

The test should pin down three things: the success message appears on the recharge screen opened from the chat, the backend balance ends exactly at its start plus the voucher amount, and the earlier assertions (fragment on top, voucher field shown, payment-profile request made) still hold. The class comment also needs to say that a voucher redeemed there tops the number up. No other file has to change.